The game download callback refers to the file-download library through short, unclear names: a task type `a_2` and methods `G()`, `r()` and `p()`. These names don't match the library's documented public API. That makes the completion handler hard to read and ties it to names the library doesn't publish. I want it to use the library's real task type and accessors, with the same behaviour: report 100% progress to the page, then install the downloaded APK.

Today `completed(a_2 task)` first checks the Robust `PatchProxy` with id 5792, passing `a_2.class` in the signature array. It then posts to the main thread, where it checks id 5793 again and calls the page's `setProgress` with `task.G().toString()` and 100. After that it calls `task.r()` and discards the result, takes the target path from `task.p()`, and installs the APK if the context is still alive. I'll switch to `BaseDownloadTask` and its public accessors: `getTag()` for the package-name tag, `getPath()` and `getTargetFilePath()`. `getTag()` fits because `GameDownService` sets the package name with `setTag`.

The bare `r()` call has no visible effect. I'll keep it as `getPath()` so the order of calls stays the same, rather than drop it during a pure rename. The patch ids stay the same. Only the `Class[]` entries change, and they must match the new parameter type or patch dispatch will fail. The `DownloadCallback` interface in `GameDownService` has to change to `BaseDownloadTask` at the same moment, along with the builder and listener code there. Other callers of the old names probably need a look too. A test should check two things on completion: the page receives `setProgress('<tag>',100)`, and the install uses the file at `getTargetFilePath()`. It should also check that a null task does nothing and that a cleared context skips the install.